Across the tenant presenters and adapters, subscriptions are attached to their disposal container with two different idioms, so the code reads inconsistently. Standardize on a single way of registering these subscriptions, so lifecycle handling looks the same everywhere and stays easy to review.

In this adapter's init, three observers are registered: sport, dateRange and selectedDateRange on tenantInteractor. Each uses observeSkippingFirst, and each result is tied to `disposal` through `disposedBy`. Other presenters, such as TenantDetailActivitiesPresenter and AvailabilitySearchPresenter, do the same thing. The project is moving to `addTo(disposal)` as the one idiom. I want this adapter to match so a reader doesn't have to check whether the two helpers behave differently.

The change is purely mechanical. I swap the receiver call for each of the three subscriptions and leave the handlers onSportChanged, onDateChanged and onTimeRangeChanged untouched. I still need to confirm that `addTo` is reachable here without a new import, and that it registers the disposable the same way `disposedBy` did. If `disposedBy` turns out to have no remaining callers, it can probably be removed later. A test should check that after the disposal container is disposed, changes to sport or dates no longer trigger the callbacks.